When you open another user's profile, the About page shows the wrong person's details. It shows your own description and email instead of theirs. Separately, after saving a new "about me" text on your own profile, the About page keeps the old description until it is reloaded. Both pages should show the correct, current description.

In ProfileAboutMeFragment, `otherUserId` is initialised from `userId` when the instance is constructed. That happens before onCreate reads the "userId" argument, so `otherUserId` always starts at 0 and never follows the real value. The fragment therefore probably treats every page as the signed-in user's, which explains why another person's page shows my own text and email. Deriving `otherUserId` lazily everywhere would touch many call sites. The simpler fix is to assign it right after `userId` is read from the arguments in onCreate. Fragments created without newInstance still end up at 0, which matches the meaning "signed-in user". The stale field comment needs rewriting to match.

On a successful profile update, the handler writes gender, email and phone back into the view before dismissing the dialog, but it never writes `tvDescription`. I'll set it from `response.data.aboutMe` alongside the others. Tests should check two things. Another user's page shows their description and email, not mine. After saving, my own About page shows the new text.